Every repository (policy, ad, update, word-command and others) builds its Retrofit against its own hardcoded base URL. That means there is no single place to redirect or adjust the host all of these services use. Base URL resolution should be central, so every service follows one rule instead of each keeping its own fixed address.

PolicyRepository's retrofit() builds a fresh Retrofit.Builder on each call. It passes the class's BASE_URL straight to baseUrl(), with a Gson converter, over the shared okHttpClient. The same pattern is copied in AdmineRepository, UpdateRepository and WordCommandRepository, though UpdateRepository uses a Scalars converter instead of Gson. Because of that, any change to how hosts are chosen would need editing in every class. I am routing the URL through HttpFactory.baseUrl(BASE_URL) in each of them. Each repository keeps its own constant as the input, and the shared net library decides what the final URL is. I keep the per-call builder and the existing client so that the converter and timeouts stay as they are.

The new identifier login uses HttpFactory.baseUrl the same way, so it matches. I still need to check that whatever HttpFactory.baseUrl returns ends with a slash. Retrofit rejects base URLs without one. A test should pin down two things: with nothing configured, the resolved URL equals the passed BASE_URL, and with an override set, every repository picks it up.